The course search screen talks to Realm through short, unclear method names and builds its query by constructing a RealmQuery directly. Nobody can tell what the search does without guessing. It should use Realm's ordinary, readable API and behave the same: a case-insensitive substring match on language name.

Right now the activity calls Realm.M() at setup. In the text watcher it calls realm.w() and realm.c(), then builds a RealmQuery by hand and filters with query.b("name", text, 2). It copies the results out with realm.C(query.i()), all inside a try-with-resources that closes the Realm before the adapter is built. None of these names say what they do. I map them to the public calls: getDefaultInstance, checkAllowQueriesOnUiThread, checkIfValid, where(ModelLanguage.class), findAll and copyFromRealm. The opaque 2 in the filter probably means a case-insensitive match, so I spell it out with contains and Case.INSENSITIVE.

I keep the copyFromRealm step. The Realm is closed before the adapter uses the languages, so detached copies are required. Otherwise I only rename, with no restructuring. The other sync and callback classes get the same renaming, so the codebase stays consistent.

A test should check that typing mixed-case text returns the matching languages, and that the list stays readable after the Realm closes.